The progress callback on the download window takes its second argument under the vague name "Var", even though it is the number of bytes done so far. Anyone reading or calling the callback has to guess what it means. Please give that parameter and its local a name that says it is the current position. The label and gauge should behave exactly as they do now.

Right now fWD_cB_Progression takes prmMax and prmVar. It turns prmVar into vWD_Var through WDParametre.traiterParametre as the second parameter. That value is used twice. It goes into tailleVersChaine for the "done/total" text in mWD_LIB_Progression, and it is the value set on mWD_JAUGE_Progression after PROP_BORNEMAX has been set to the max. The doc comment already calls it the done count, but the name "Var" says nothing and sits badly next to "Max".

I'll rename both the parameter and its local to Position, prmPosition and vWD_Position, so the pair reads as max and position. It is a pure rename. The position index 2, the flags and type code 9, the order of setting the max before the value, and the label format all stay the same. Callers pass arguments by position, so changing the Java parameter name doesn't break them. Still, any place that calls it by the name "CB_Progression" is worth a quick check. No test logic needs to change. A check that a given max and position still give the same label text and gauge bounds would confirm the behaviour is unchanged.